Across the agent code, including JavaMonTask, values taken from collections that are already generically typed are still cast explicitly to String, String[] or IMonitor. These casts are redundant, clutter the code and produce compiler or IDE warnings about unnecessary casts. They should be removed so the code reads cleanly and relies on the declared generic types. Behaviour must not change.

In JavaMonTask, when flag bit 4 or 8 is set, the code takes the first key of m_onObjects or m_onNodes and casts it to String, then casts the mapped value to String[]. Later, per instance, it casts m_hosts.get(i) and m_objects.get(i) to String, and in onStopTask it casts m_instances.get(i) to IMonitor. Since runMonitor(m_instances.get(i)) already compiles without a cast, m_instances is probably a typed list, and the maps and host/object lists probably carry String and String[] type parameters. The casts therefore add nothing except noise and unnecessary-cast warnings. The same pattern recurs in MonTask, NaginTask, SendTaskNetty, MsgSubmitter, MMObject, MsgCalcEngine and AgentActionExecutor, so I clean them all in one sweep.

The fix is just to drop the casts rather than to restructure anything like the first-key iteration. I need to confirm each field's declaration really is generic with the exact element type. If one were a raw collection, removing the cast would break compilation, and that would show up right away. Runtime behaviour is identical: generic erasure inserts the same checkcast, so null values from get and the first-key-only semantics stay the same. Nothing new needs testing. A clean build with no new warnings, plus the existing node-by-object execution paths still passing, is enough.